The workout details screen crashes when a workout reload ends after the screen is no longer in the foreground. This happens if the user rotates the device mid-load, or leaves the screen before the load finishes. Refreshing while a load is already running also stacks a second loading spinner. The screen should survive these cases and still end up showing the reloaded status.

Right now the load task's onPostExecute always calls changeTab(STATUS_TAB_ID, true), and changeTab puts the status fragment in with ft.commit(). If the activity has been destroyed, for example by rotation, or its state has already been saved because the user left the screen, that commit throws. Both are ordinary cases, because the task outlives the activity. When the activity is destroyed I skip the tab change entirely, guarded by getSupportFragmentManager().isDestroyed(). The recreated activity runs its own load, so nothing is lost. When the state is only saved, the activity still exists, so I use commitAllowingStateLoss. Any lost transaction is harmless because the load started on the next resume shows the status again. Blocking the commit some other way would leave the screen stale.

In onPreExecute I only show the ProgressDialog if dialog is null. That way a second load started while one is running reuses the spinner instead of orphaning the first. Other crash paths, such as the chart tab's recreated view, rotation on that tab, and the map tab without map services, probably need fixes elsewhere. Tests should cover refreshing, then rotating, then finishing both the old and new loads. They should also cover refreshing, then pausing, stopping and saving state, finishing the load, then resuming. Both must end with the status date shown.